The suspend-lambda dispatcher in the contacts package reaches Room invalidation, DataStore migrations and updates, and producer-scope closing through a set of in-project wrapper types instead of the library APIs themselves. These wrappers duplicate behaviour that androidx Room, androidx DataStore and kotlinx.coroutines already provide, so they can drift from the libraries and are extra code to maintain. The dispatcher should call the library entry points directly, with every task kind keeping its current behaviour. This includes the constructor that takes store state. The local wrappers should then no longer be needed.

TaskSuspendLambda picks its behaviour from an integer kind. Kind 2 calls InvalidationRefresher.refresh on the receiver and runs the onDone callback in a finally block. Kind 9 passes the migration list and a MigrationApi to CoroutineSupport.runMigrations. Kind 10 is built from a StoreState and calls the stored block with that state's value. Kind 11 forwards to StoreCore.process with the store and a StoreOperation. Kind 13 registers a constraint listener and then suspends in CoroutineSupport.awaitClose with a ControllerCallback. Each of these is a thin indirection over something the libraries already expose, and that indirection is what I want to remove.

I am mapping each one to its real counterpart. The invalidation receiver becomes a TriggerBasedInvalidationTracker, and I call notifyInvalidation on it. The try/finally stays, so onDone still runs if the call throws. Migrations go through DataMigrationInitializer.runMigrations with a List<DataMigration<Any?>> and an InitializerApi<Any?>. The store becomes DataStoreImpl<Any?>, whose handleUpdate takes a Message.Update<Any?>. The state type becomes Data<*>, and I read value from it as before. For kind 13 the awaitClose extension on the producer scope does the job directly, so I import kotlinx.coroutines.channels.awaitClose and call it on scope.

Several of these DataStore types are internal to the library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers calling them. The public constructor taking Data<*> also exposes an internal type in a public signature, so I add EXPOSED_PARAMETER_TYPE to the same file-level suppression. I could avoid that by narrowing the constructor's visibility or by keeping a wrapper state type. Narrowing it would probably break whoever builds kind-10 tasks from outside this class, and keeping a wrapper defeats the purpose. Suppressing the warning is the smaller change. The messaging file gets the same suppression, presumably for the same reason, so this matches how that code is handled.

The casts need care. The casts to List<DataMigration<Any?>> and InitializerApi<Any?> are unchecked because of erasure, so a wrong element type would only fail later, inside the library. Only the callers' discipline guards against that, just as it did with the wrappers. The Message.Update cast is checked only at the class level. Everything that built a kind-10 task from a StoreState must now pass a Data<*>. I still need to check those call sites and the code that builds kinds 9 and 11, and then delete the wrapper classes once nothing references them.

Tests should pin behaviour per kind. Kind 2 should call notifyInvalidation exactly once and call onDone even when notification throws. Kind 9 should run every migration in the list through the initializer API. Kind 10 should hand the block the Data's value, not the Data itself. Kind 11 should delegate to handleUpdate with the given message and return Unit. Kind 13 should stay suspended while the producer scope is open and run the ControllerCallback when it closes, which probably unregisters the listener.